Toast durations in the feedback screen are passed as bare 0 literals, as are toast durations and view visibility values elsewhere in the app. A reader has to remember what 0 or 8 means. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In FeedbackFragment, the result handler shows a toast in three cases: success (code 0, after which closeScreen runs), offline (code 8, with a formatted notsupportoffline message) and any other failure. Each one passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour exactly the same and only makes the call clearer. The paramInt comparisons against 0 and 8 are result codes, not toast or visibility values, so they stay as they are.

The same cleanup is going into the related listeners and fragments. There, bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and other toast durations become LENGTH_SHORT. I'm not changing any durations to LENGTH_LONG, because that would change what users see. No new behaviour needs testing. A quick check is enough: each of the three branches still shows its short toast, and only the success branch closes the screen.